The personal profile edit screen can crash with a null pointer when mUser has not been set. This happens if an avatar upload finishes or the finish menu item is tapped before the user object exists. These paths should do nothing about the missing user rather than crash.

In the upload callback, a non-null result is assigned straight to mUser.asset. After that, Glide loads the local image into personIconIv. In onOptionsItemSelected, the action_finish branch writes nicknameTv's text into mUser.nickname without checking mUser. Both paths dereference mUser unconditionally. mUser is probably filled in asynchronously or may be missing, so either path can crash.

I'm guarding the two dereferences locally instead of disabling the menu or restructuring how mUser is loaded. That is the smallest change. In the callback, only the asset assignment is skipped, so the preview still updates even when mUser is null. That means the picture shown may not match what gets saved. For finish, I add mUser != null to the condition. With a null mUser, a tap on finish then falls through to whatever the rest of the method does. Tests should cover finish with a null mUser and the upload callback with a null mUser, and check that neither crashes.